The card settings screen tests only cover the happy paths: switching online payments off, setting a notification limit, choosing regions and opening help. Two behaviours that matter to users have no coverage. The first is that when the bank marks a toggle as not editable, tapping the switch must leave it on and leave the bank's value unchanged. The second is that when system notifications are disabled, opening settings must clear the transaction notification threshold at the bank and show the transaction push switch as off. Add tests for both so regressions in either are caught.

Right now the @Before method in CardSettingsActivityTest starts the loopback backend, signs in, picks the first card and immediately builds the CardSettingsIntentFactory intent and the ActivityStack. Every test then calls stack.settle() and takes the decor view. That works while the world each test needs is fixed before the screen opens. The notifications scenario breaks that assumption. The screen presumably checks whether notifications are enabled when it starts, so the NotificationManager shadow has to be switched off before the activity launches. With launching in @Before there is no place to do that.

I will split the setup. @Before keeps only the backend start and sign-in, and I rename it signIn so the name fits what it does. Opening the screen moves into a private helper, openSettings, which builds the intent, creates the stack, settles it and returns the root view. Each existing test already begins by settling the stack and taking its decor view to get the root, so calling the helper is a smaller change than adding a second launch path. I considered leaving the launch in @Before and restarting the activity in the notifications test. That would hit the backend twice and could hide whether the threshold was cleared on first load, so I prefer launching explicitly per test. The @After still has to cope with the stack, and since every test calls openSettings it should stay non-null. That is worth a glance.

For the refused-switch test, I open the screen and then mark the ecommerceToggleEnabled setting as not editable in backend state by setting its "editable" property to false. Then I click the online payment switch and settle. The assertions are that the switch is still checked after re-finding it, and that the backend value read through setting(...) is still true. Doing the mutation after the screen loads exercises the server refusing the write, not the UI hiding the control. If the app rejects it client-side from cached state, the test still pins the visible outcome.

For the notifications test, I disable notifications on the shadow first and then open the screen. I assert that the transactionNotificationThreshold value at the backend is JSON null, using isJsonNull on what setting returns. I also assert that the "Item transaction push title" switch is not checked.

switchOf needs care here. It walks up from the row's title view and returns the first CompoundButton found in each ancestor. If a row has no switch, the walk climbs past the row into the RecyclerView and beyond, and can return some other row's switch. A wrong switch would make assertFalse pass or fail for the wrong reason. So the walk stops once the current view's parent is the RecyclerView, meaning it has reached the row's item view, and returns whatever was found there, possibly null. The doc comment should say it can return null and also covers radio buttons.

The tests should pin down three things: no backend change when a toggle is not editable, the threshold cleared at the bank when notifications are off, and the switch state shown for each case. The existing four tests should behave as before through the helper.